On the task detail, the assignee's 完成任务 does not finish the task, and the acceptor's accept path does not accept it. The view model's finishTask and acceptTask are really the timer toggles: the first starts the task's timer and the second stops it. Finishing should mark the task finished on the server, and the reloaded detail should then show 已完成. Accepting should mark it accepted on the server. The start/stop timer button and the list's swipe action must keep working exactly as they do now.

Today finishTask returns early when loading is set, sets it, and launches startTaskTimer with the task's name. startTaskTimer is what clears loading again. acceptTask carries @JvmName("approveTask"), guards on stoppingTimer, and launches stopTaskTimer. The timer callers, EffectAction (branching on isActiveTimer) and TaskRetryAction (branching on acceptMode), call approveTask and finishTask. So the lifecycle names hold timer behaviour, and nothing sends the real finish or accept request.

I'll move the timer logic unchanged into its own startTimer and stopTimer. They keep the loading and stoppingTimer guards, so a second start or stop is still dropped while one runs. I'll point EffectAction and TaskRetryAction at them. finishTask and acceptTask then become plain PUTs to /api/tasks/{id}/finish and /api/tasks/{id}/accept through ApiClient. I won't reuse loading for them, because startTaskTimer owns its reset, and a submission shouldn't interfere with the timer. Instead both share the submitting flag, which isSubmitting probably exposes so the detail can disable its action panel while a request is in flight. Each resets submitting in a finally, so a thrown request doesn't leave the panel stuck. onSuccess runs only if the request didn't throw, and errors still reach errorMessage through launchRequest. Once nothing calls approveTask, the JvmName can go. finishTask keeps its taskName parameter, although the request no longer needs it.

The detail's steps also need 完成任务 routed: the "finish" action should go to finishTask with the reload (LaunchTaskAction 0) as its callback, next to the existing cancel routing. Tests should pin two things. An assignee tapping 完成任务 should reach 已完成, and the server's task should reflect it. The detail's timer test should still open and close a time entry through the renamed startTimer and stopTimer.